Typing a letter into a natural-number field throws a NumberFormatException out of the document instead of showing the usual "You must enter a valid natural number" message. The document's internal buffer also goes wrong: typing a digit in the middle of a number drops every digit after it, and a refused character still changes the buffer. A refused character should show the message and leave the buffer and text as they were. A digit typed mid-number should keep what follows it.

Today `NaturalNumberDocument.insertString` updates `m_buf` in place through `updateBuffer` before any check runs. The single-character branch of `updateBuffer` deletes from the offset to the end before inserting, so typing "3" at position 1 of "1,0242" discards ",0242". `Integer.valueOf` on the filtered input throws NumberFormatException for a letter. Only ParseException is caught, so that exception escapes to the caller with `m_buf` already changed. The existing test even asserts that throw. I will build a fresh `StringBuffer` from the document's current text and run `updateBuffer` and `parseInt` on that. I assign it to `m_buf` only just before `super.insertString`, so a refused insertion leaves the buffer untouched. The catch becomes ParseException | NumberFormatException, so a letter goes through the same visible-parent path as a bad parse, which probably shows the message and returns. The single-character branch only inserts. The multi-character drag/drop branch still replaces from the offset onward.

In the test I replace the throw assertion with a mid-number insert, and `m_buf` should then read "13,0242". A second test uses a plain `JPanel`, which is visible by default, so the dialog really appears. It runs the letter insert through `invokeLater`, because the modal box would block. It finds the `JOptionPane` with `Components.showing`, checks the message text and clicks OK. After flushing the event queue it asserts that both text and buffer are still "5".